The login screen no longer builds. Shared code it relies on has moved or been renamed: the helper extensions are now grouped into per-file holders and called as plain functions, the API configuration class and its base-URL accessor have new names, the button loader view shows and hides itself through new fade methods, the screen host has a new name, and the layout binding class was renamed. The login screen must compile against these APIs again and behave as before: sign in, first-login push preferences, password reset link and the onboarding hand-off.

Right now the login screen holds a lazily built LoginLayout binding. On login it disables the button and calls loaderView.show(false). Success and failure both re-enable the button and call loaderView.hide(false), and failure also shows an error dialog with login_wrong_email_password_combo. On first login it saves push preferences from a jsonOf body whose return type is a0_2 from a package n8. What that type is supposed to be is unclear from its name. The reset link reads the base URL from AppConfig.instance through getBaseUrl(), drops the last four characters, appends "Security/lostpassword" and opens it with requestUrl.createViewIntent(). For onboarding it pushes OnboardingFragment onto mainScreen?.stackHost.

The cause is plain API drift. Other screens such as the new post, image preview and edit profile screens are being moved to the same shapes: getStringRes and jsonOf are imported from their ResourcesKt and JsonExtensionsKt holders, helpers like isValidEmail are called as functions with the value as an argument, loader views use fadeIn and fadeOut, and the request body type is okhttp3.RequestBody. The login screen still uses the old names, so it fails to compile until it follows them.

I could add thin wrappers under the old names so this screen stays untouched. I won't, because the other screens are moving outright and two names for one call would stay in the code. So the login screen follows the same pattern. The imports point at IntentsKt, ResourcesKt, PreferencesKt and JsonExtensionsKt. getFirstLogin(defaultPreferences) and createViewIntent(requestUrl) become ordinary calls. AppConfig becomes ApiConfig and getBaseUrl() becomes baseUrl(). The binding is LoginScreen2. The host is parentHost. buildPushPreferences returns RequestBody. Every show and hide on the login button's loader becomes fadeIn or fadeOut, and each keeps the false argument it has today, so the loader's mode does not change with the rename.

Some details need care. The comment in onResetClick says removeRange throws when the base URL is shorter than four characters. The cut is still length - 4 to length, now read from baseUrl(), so that caveat carries over. I'll keep both reads of baseUrl() as they are and not fold a fix in here. I still need to confirm that baseUrl() returns the same string getBaseUrl() did, including the trailing part that gets cut, and that parentHost on the main screen is the same host stackHost was. Otherwise onboarding would land on the wrong stack.

Both completion paths of the first-login flow and the plain login path must reach fadeOut(false) and re-enable the button. The comment there explains why: the button stays disabled until its callback, so any path that skips re-enabling leaves the user stuck. onPostPushPreferenceFailure keeps login_something_went_wrong, and the success path still calls setLoggedIn(true) before the loader is hidden. Other files that still use hide, show or stackHost need the same treatment, and I'll grep for them.

A test should pin down the behavior that survives the rename. Invalid credentials re-enable the button, hide the loader and show the wrong-combination message. A first login sends push preferences with "general" set to true as a RequestBody and only then marks the user logged in. The reset URL equals the base URL minus its last four characters plus "Security/lostpassword". The onboarding case pushes an OnboardingFragment onto the main screen's host.